When every requested file is either already cached or downloads successfully, the cache function does not report full success. Files that already exist count toward the total but never appear as successful results. The status should be full success whenever everything that was actually attempted succeeds.

The status is chosen by comparing the number of successful entries in resultSet against imageMap.size. imageMap holds every requested entry, including the "exception__$index" placeholders for invalid entries and files that already existed and were never downloaded. Those existing files never enter resultSet, so any request with an already-cached file falls through to a partial status even though nothing failed. I want to compare the successes against resultSet.size instead, so full success means every attempted download worked.

The invalid-entry case must keep behaving: with two entries and one invalid, the status has to stay at most 3. That only works if a placeholder ends up in resultSet as a failed download, probably because the empty url fails. I need to check that the download path actually records it as false. The comments describing what counts should be reworded to match. Tests should cover three cases: all files already cached plus one fresh successful download gives 1, one invalid entry alongside one valid entry never gives 1, and one real download failure still gives a non-full status. I also need to look at what an empty resultSet gives, because with every file cached 0 equals 0 and that would now yield 1.